In the drawing code of CRechargeItemView, the two label strings have the vague names num and num1. Those names don't say which is the price line and which is the gold-amount line, so anyone changing the layout has to trace the code to tell them apart. Rename them so each says what it holds. Drawing and output must not change.

The drawing method builds two strings. The first, num, holds the price. When cls is 1 it reads "售价：" plus mWorth plus "魔法币". When cls is 2 it reads "售价：" plus mWorth/100 (integer division) plus "元". Any other cls leaves it empty. The second, num1, holds mGoldNum followed by "金币". The method measures each with paint.getTextBounds into a shared Rect and centers it horizontally. It draws the price near the bottom in #c7e5e9, then moves bottom up by the text height plus the padding dimension and draws the gold line in #55c555. Nothing in num or num1 hints at this, which is the whole problem. I'll call them priceText and goldText.

This is a pure rename, so every use has to change together: the assignments, both getTextBounds calls, and both drawText calls. Both names are local to the method, so nothing outside needs to change. I won't touch the cls branches, the integer division, the reuse of the single Rect, or the colours and offsets. Changing any of that would make this more than a naming cleanup. No new test is really needed. A rendering check with cls set to 1, cls set to 2, and some other cls value should show the same text and positions as before.